Adapters call cryptic one-letter methods on view holders and adapters, such as holder.l(), n(...) and m(...), when they need a row position or a refresh. That makes the position-based logic hard to read. Each call should use the readable RecyclerView API it stands for, with no change in behaviour.

In GuideTextAdapter the rounded-corner logic reads the row position through holder.l(). A position of 0 gets the leading 22dp radii, and a position of getItemCount() - 1 gets the trailing ones, so the stack looks like one shape. Nothing says what l() returns. A reader has to trust that it is the holder's position within this adapter, and I read it as getBindingAdapterPosition(). The same opaque call appears across the sibling adapters, so I replace it there too, along with n(...) and m(...) for notifyItemChanged and the adapter-level l() for notifyDataSetChanged. The point is readability, not new behaviour.

I keep the binding-adapter position rather than switching to the position parameter or to the absolute adapter position. The renamed call should mean exactly what the old one did. Swapping in something different could shift the corner logic once this adapter sits inside a concat adapter. One edge case still needs a look: a holder with no position returns -1, which matches neither branch. A test should pin down the radii for the first, middle and last rows and for a lone row.